The eguide view model no longer compiles against the current shared UI and mapper APIs. The mapper is now referenced through its implementation class, the multimedia block exposes emptiness as a property, and the multimedia UI model uses renamed parameters. Bring the view model back in line.

Right now SharedEguideViewModel imports EGuideMapper directly. In getMultimediaSystem it calls block.isEmpty() as a function and builds MultimediaSystemUiModel with blockTitle and blockLink. Those names no longer match what the other modules expose. Other view models and files are being brought in line the same way, so this is part of a broader API alignment. I am importing EGuideMapperImpl with an alias to EGuideMapper so the rest of the file, and any references to the type, keep working without renaming every use. That is less churn than rewriting each usage. Whether the alias should stay long-term still needs a look.

For the multimedia block, I switch to the isEmpty property and pass multimediaSystemTitle and multimediaSystemUrl. The mapping stays the same. Title and url still come from the block's multimediaSystemTitle and url, and an empty block still yields null. A test should confirm that an empty block returns null, and that a non-empty one produces a visible model carrying the block's title and url.